The in-app browser has two modes that nothing in the app ever opens. One is the week-star ranking page, whose links send gifts to anchors. The other is the H5 game from the start config, which should run full screen in landscape. Users have no way to reach either one, so both features are dead. The mine tab should offer an entry point to each, so that these pages can be used and exercised end to end.

WebViewActivity already handles both modes from its intent extras. An "init_gift" value of "1" makes page links open the gift panel. An "isWebGame" value of true switches it to full screen, landscape, and no title bar. But no screen builds those intents, so the modes never run. The mine fragment already carries this kind of catch-all wiring, for example the permissions dialog that nothing else shows. So the simplest fix is two more click listeners there, on views for the week star and the game. I probably need to add tv_mine_week_star and tv_mine_game to the layout if they aren't there yet.

The week-star URL is built from AppPrefs' "webImBackUpDomain" plus "/activity/weekstar/index.html?" and CommonParams.getParams(), with the title "周星榜" and init_gift "1". The game URL is AppPrefs' "home_game_url", which comes from the start config, with isWebGame true. Both prefs default to an empty string. If the config hasn't arrived, the page opens with a bare path or an empty URL, so that edge is worth keeping in mind. Tests should check that the game activity is in landscape, has the title layout gone and the FLAG_FULLSCREEN flag set, and loads exactly the config's home_game_url. They should also check that the week-star page shows its title, fetches the gift list, and that tapping an anchor's link lets a gift be sent.